OnCancelHandler only accepts a ClickAction as the job it watches. Its cancel logic needs only to know whether that job has settled, so it should accept any job that can report this. That way other kinds of work can register cancellation callbacks through the same handler.

Right now OnCancelHandler stores its job as a ClickAction, and its run path copies that field into a local. In case 0 it calls onCancel only when job.isSettled() is false. That settled check seems to be the only thing the handler uses from the job. Tying the field and constructor to ClickAction means nothing else that can settle can use this handler, even though it needs just that one query. So I want the field, constructor parameter and local to use the narrower Settleable type instead of the concrete class.

Settleable has to declare isSettled(), and ClickAction has to implement it. Existing callers that pass a ClickAction should then still compile unchanged. I still need to check the other callers and the remaining id cases to confirm none of them rely on other ClickAction members. A test should show that case 0 calls onCancel for a non-ClickAction job that is unsettled, and skips it once that job is settled.